In the length adjustment view, the local names used when converting between the feet/inch/fraction pickers and meters are misleading. One says "quater" although it holds 32nds of an inch, and one says "meter" although it holds centimeters. Rename them so the conversion code is readable and maintainable, without changing behavior.

In toMeters, the picker values are combined as feet times 30.48 plus inch times 2.54 plus the fraction value times 2.54 over 32. That sum is in centimeters, yet it sits in a variable called meter before being divided by 100. The fraction value counts 32nds of an inch, but it is named quater, a misspelling that also suggests quarters. In fromMeters, the same misleading name is used for the rounded 32nds, including in the carry logic. When rounding yields 32, it becomes an extra inch, and reaching 12 inches carries into feet with the fraction and inch reset to 0.

I'm only renaming locals: quater becomes fraction, to match fractionPicker, and meter becomes centimeters. The arithmetic, the carry condition and the picker calls stay exactly as they are. The names are local, so no callers are affected. Since nothing behaves differently, existing tests should pass unchanged. A round-trip test through fromMeters and toMeters is still worth pinning down, including the 11.99-inch carry case from the comment.